In `DialogHelper.showChangeLog`, the local holding the object returned by `Dialogs.createDefaultDialog` is named `help`. That is a builder, not a help dialog, so the name misleads readers. Rename it so the function reads clearly. The dialog's behaviour must stay exactly as it is.

Right now `showChangeLog` calls `Dialogs.createDefaultDialog(activity)` and stores the result in a variable called `help`. It then sets the positive text to `R.string.cancel`, the title to `R.string.change_log`, makes it cancelable, sets the custom view to `R.layout.change_log_dialog`, and calls `build()` to get `dialog`. The object is plainly a dialog builder, and `help` hints at content it doesn't have. Other helpers in this object may use the same pattern and deserve a look too.

I'll rename it to `builder` and change nothing else. I'm keeping the separate calls instead of folding them into a chain or an `apply` block. That keeps the change to a pure rename with no risk of altering call order or return values. `dialog`, `customView` and the `ChangeLogRecyclerView` lookup are untouched. No new test is needed, and existing behaviour should stay the same.